The product card presenter no longer builds against the updated base product presenter and quick payment model: it still uses the old first-load flag name and an unclearly named method accessor. It needs to compile again with card behaviour unchanged.

Right now, after a successful load, the presenter writes isFirstLoad = false. When it filters quick payments down to transfers made from this card, it reads it.method_2.type, and that accessor name is unclear. Sibling presenters are moving from setFirstLoad(false) to firstLoad = false. Every other caller of the quick payment and deposit models is switching from .method to getMethod(). So the shared code now probably exposes the flag as a firstLoad property and the method only through a getMethod() function. I follow the same pattern here instead of inventing a new accessor, so all call sites stay consistent.

Behaviour should not change. The flag is still cleared only in the success callback, so a failed load leaves it as it was. The filter still keeps entries whose method type equals "transfer" before the step check against productId. The nearby comment still says isFirstLoad; that wording probably needs a look. A test should check that the flag clears after a successful load and stays set after an error. It should also check that only transfer-type quick payments whose first step value equals productId are kept.